In ConversationDao, the insert and delete adapters for DatabaseChoiceListCrossRef are private, so the connection dispatcher that picks between insert and delete cannot reach them. Deletion also calls a handle method instead of the adapter's execute operation. Make both adapters reachable from outside the DAO and call deletion the same way everywhere.

ConversationDao builds two adapters once and reuses them for every call: __insertionAdapterOfDatabaseChoiceListCrossRef, a DatabaseInsertAdapter, and __deletionAdapterOfDatabaseChoiceListCrossRef, a DatabaseUpdateAdapter. Both are private. deleteEntity runs inside performSuspending with read-only false and in-transaction true, and it calls handle on the deletion adapter. ConnectionDispatcher selects on an integer and reaches for owner.choiceListCrossRefInsertAdapter and choiceListCrossRefDeleteAdapter. Those names do not match the fields, and the fields are private anyway. Calls through it probably fail or point at the wrong members.

The smallest fix is to drop private on both fields so the dispatcher can use them under their real names. That is better than adding wrapper accessors, because the dispatcher already pokes at owner fields directly. Deletion should call execute, to line up with the other lambdas that now use insert and execute. I need to check that DatabaseUpdateAdapter really exposes execute and that no other caller still uses handle. A test should insert a cross-ref, delete it through deleteEntity, and also check that both dispatcher selectors run against the same connection.